Several Robolectric tests (BoardsTest, CashOutTest, TalkPostsTest, PointsTest) take the device offline by hand in the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, shadows it to null, and later puts it back. This copying adds noise and import clutter, and it invites mistakes in restoring the network. The tests should share one simple way to go offline and come back online.

Right now each of these tests repeats a three- or four-line dance. It gets the ConnectivityManager from the activity through getSystemService(CONNECTIVITY_SERVICE). It saves cm.getActiveNetworkInfo() in a local. It calls the shadow's setActiveNetworkInfo(null), and later sets the saved info back. BoardsTest does this around the notices list: it scrolls to position 9 and waits for the R.string.internet message. It also imports Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager only for this step. I want one helper in AppHarness, online(boolean). It reads the ConnectivityManager from RuntimeEnvironment.getApplication() and does not need an activity, because the system service should be the same shadowed instance for the app context. That probably holds under Robolectric, but I should confirm it against the tests, which currently reach it through an activity.

The helper has to remember the NetworkInfo captured when going offline, so it keeps it in a static field and only captures on online(false). One edge case: calling online(true) before any online(false) would set a null network and leave the device offline. That is acceptable for how the tests pair the calls. Once the helper exists, BoardsTest drops its now-unused imports. The test still has to show the internet message while offline, and the R.string.internet_nogood toast once the network is back and the server at 127.0.0.1:1 fails.